When a new article search returns its first page in the catalog, nothing replaces the displayed article list with those results. The first page should become the list, but only if no newer search has started since. Otherwise stale results could overwrite fresh ones.

HubSearchResultHandler is one consumer shared by several callbacks, picked by kind. Each case casts whichever of first, second and third it needs to whatever that kind means. No case yet handles the first page of a fresh article search. I add a case for kind 3, where first is the CatalogViewModel, second is the articlesResult value captured when the search began, and third is the ArticleSearchParams. I reuse this shared handler instead of writing a separate consumer because the class exists to carry these per-kind closures. The class comment has to say four callbacks instead of three.

The guard compares the current articlesResult value with the captured one through Intrinsics.areEqual. If a newer search has already replaced the value, the page is dropped. Otherwise I build a fresh list through addPagedItems, so items go in the same way as on later pages. Then I set a Resource.Success holding an ArticlesSearchResult with offset 0 and params.query.text. The code that subscribes with kind 3 and passes these three objects still needs wiring and a look. A test should pin two things. When the state is unchanged, the list is replaced. When articlesResult has changed in the meantime, it is left alone.